The database helper that manages task adherence records, along with many other call sites across the app, picks its background and main-thread schedulers through calls like ie.a_2.c() and a_2.a(), with a_2 imported from the ae package. Nobody reading the code can tell which thread the work runs on or where results arrive. We want every such call to plainly state that work runs on RxJava's I/O scheduler and results are delivered on the Android main thread. Thread behaviour must not change. The point is that the code reads clearly and is safe to maintain.

In this helper, every write path builds a reactive chain and hands it to SubscriptionHelper.track. That covers clear, delete, single and list insert, single update and updateAll. Each chain calls .f(ie.a_2.c()) and then .c(a_2.a()), where a_2 comes from an import of ae.a_2, and ends in .d with an empty completion action plus an error handler. From where these calls sit, f looks like subscribeOn and c like observeOn. ie.a_2.c() is probably the I/O scheduler and ae.a_2.a() the Android main-thread scheduler. The same pattern appears elsewhere: the other SignInPresenter calls .subscribeOn(ie.a_2.c()) and .observeOn(ae.a_2.a()), which supports that reading. The trouble is only that the names are unclear. Nothing here looks broken at runtime.

I will swap each scheduler argument for its readable RxJava equivalent. ie.a_2.c() becomes io.reactivex.schedulers.Schedulers.io(). ae.a_2.a() becomes AndroidSchedulers.mainThread(), imported from io.reactivex.android.schedulers, and that import replaces ae.a_2. I could also rename the chain methods f, c and d. But they belong to the Completable type that dao.insert and the others return, so renaming them reaches beyond this file. I will leave them as they are and limit this pass to the scheduler arguments. I will fully qualify Schedulers rather than import it. That matches the pattern used at the other call sites and keeps the edit uniform.

The error handling must stay exactly as it is. Insert failures, for both the single item and the list, log through AppLogger with LogTags.DATABASE and "Exception: %s". Clear, delete and both updates keep Throwable::printStackTrace, as the existing comment describes. The same substitution needs to happen in TaskResultsUploadHelper, TasksFragment, FeedbackPresenterImpl, DailySummaryFetcher, both upload layouts, TaskSchedulesRepo, both SignInPresenter classes and SiteApi. Those sites use different letters for the chain methods, such as k/g, L/B and subscribeOn/observeOn. That only shows the receiver types differ, and the arguments change the same way everywhere. I still need to check that nothing else in this file depends on the ae.a_2 import.

A test should confirm that the DAO call runs off the main thread and that the completion callback arrives on the main thread. One way is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and check that each helper method still calls the matching dao method. A second test should check that an insert error reaches AppLogger with the DATABASE tag, while update and delete errors do not.